The Threshold class has two faults. First, the method that interprets a comparison result only recognises exactly -1, 0 and 1. Any other negative or positive result, which compareTo implementations are allowed to return, is treated as "not reached", so thresholds silently fail to fire. Second, equality checking throws a NullPointerException when a side is enabled but its trigger or reset value is null. Comparison results should be judged by their sign alone, and equality should handle null values without crashing.

The comparison-evaluation method switches directly on value with cases -1, 0 and 1. Anything else falls to the default, which leaves returnValue false. The comment even documents that this is the intended behaviour. The compareTo contract only promises a negative, zero or positive result, though, so a comparator returning -5 or 42 makes a threshold that should be reached report that it isn't. I could widen the cases or rewrite the switch as if/else chains on sign. Switching on Integer.signum(value) is the smallest change and keeps the existing case bodies and the default untouched. The comment needs rewording to say that only the sign matters. Integer.MIN_VALUE maps to -1 under signum, so no overflow concern arises.

In the equality check, when triggerEnabled is true the code calls triggerValue.equals(...), and resetValue gets the same treatment when resetEnabled is true. If the local value is null, that throws. I'm replacing each call with a null-aware check: two nulls are equal, and a null local with a non-null other value is not. Objects.equals would do the same thing. An inline ternary keeps the style of the existing expression and avoids adding an import. The short-circuit on a disabled side stays, so disabled sides still ignore their values.

Tests should cover a few cases. Values such as 5 and -7 should behave like 1 and -1 for each operator. A value of 0 should keep its current results. Two thresholds with enabled null trigger values should compare equal, and a null value against a non-null one should compare unequal, with no exception in either case. The same checks apply to the reset side.